The throughput terminal menu relies on bare numbers: the default view mode, the default terminal style, the fallbacks used when no value comes in, and the packet modes that decide how incoming row updates are handled. Their meaning is given only by comments. This spreads the same values across the menu, the terminal part and the packet handling, where they can silently drift apart. The menu should use the same shared named values as the rest of the terminal code, with identical behaviour: same defaults, same fallbacks, and the same handling of each packet kind.

Right now `ThroughputTerminalMenu` starts `viewMode` at 0 and `terminalStyle` at 3. `setView` and `setTerminalStyle` fall back to those same literals when given null. `applyRowsPacket` branches on `msg.mode()`: 0 means a full row list, 2 a single series, 3 a highlight that is ignored here, and anything else a positional values update. Those meanings live only in a comment. The terminal part has the same problem: its `terminalStyle` field starts at 3 with a comment explaining why, while its `viewMode` already uses `VIEW_TEXT`. So the same concept is written two ways in neighbouring classes.

The cause is just duplicated literals with no single owner. The menu's defaults have to agree with the part's, and the mode numbers have to agree with whatever builds `TerminalRowsPacket`. If either side changes, nothing ties them together. The fix is to name each value once and use that name everywhere. The view default becomes `TerminalSettings.VIEW_TEXT`, which the part already uses. The style default becomes `TerminalSettingsNbt.DEFAULT_STYLE`, shared by the menu and the part. The packet modes become `TerminalRowsPacket.MODE_FULL`, `MODE_SERIES` and `MODE_HIGHLIGHT`, defined on the packet that carries them. I could have added private constants inside the menu, but that would only move the duplication. Putting each value next to its natural owner lets the packet sender and the settings persistence share it too. The same cleanup applies to the hard-coded mod id strings and the raw NBT type numbers 9 and 10 elsewhere, which become `AeMonitorNet.MODID` and `Tag.TAG_LIST` / `Tag.TAG_COMPOUND`.

This only works if each named value equals the literal it replaces. `VIEW_TEXT` is probably 0, since the part already defaults to it, but I'll confirm. `DEFAULT_STYLE` must be 3, because the part's old comment says 3 is the upper end of the range `setTerminalStyle` accepts, and any other value would change what a fresh terminal shows. The three mode constants must be 0, 2 and 3. The final else branch must still catch every other mode, so I'll rewrite its comment to say that, without naming numbers. The early return for highlights has to stay, so highlight packets still skip the values update.

Beyond this file, I still need to check where the packet is built on the server, and switch it to the same mode constants so both ends read from one definition. I'll tidy `setView` and `setTerminalStyle` into one-liners while I'm there. They still read the value back from `settings` afterwards, so whatever adjustment the host applies is what gets synced.

A test should check the defaults: a fresh menu has `viewMode` equal to `VIEW_TEXT` and `terminalStyle` equal to `DEFAULT_STYLE`, and passing null to the setters gives the same values. For `applyRowsPacket` it should check each kind. A full packet replaces `clientRows` and prunes stale history and series keys. A series packet updates `clientSeries` only for an in-range index. A highlight packet leaves row values untouched. Any other mode is treated as a positional update. Finally, a test should pin the constants to 0, 2, 3 and 3, so the saved style and the packet format stay compatible with existing saves and with clients.